The recommend list screen no longer compiles against the reworked shared list-screen base class and helper APIs that other screens already use. Its adapter and current-page references, its single-button dialog listener, and its calls that open a room or a user profile all follow the old forms. It needs to build again with the same behaviour. Tapping a row still opens the profile, and tapping the state area still applies for the mic or enters the room. The random show-room button still picks among room rows only, and paging stays off.

Right now RecommendListActivity reaches its list through the inherited mAdapter field and its page through mCurrentPage. It builds the mic-apply listener as an anonymous subclass, SingleBtnClickListener<Any>(), and opens a room with RoomLauncher.start, passing feeds.uid unchanged. It opens a profile through UserInfoActivity.starter.start. Sibling screens are moving to one surface: the base classes expose adapter and currentPage, SingleBtnClickListener is implemented like an interface (LoginActivity does this without the constructor call), and UserInfoActivity.start takes the uid as a Long. Until this activity follows suit it is the piece that breaks the build.

Most of the work is direct renaming: mAdapter becomes adapter and mCurrentPage becomes currentPage in loadData and requestData. The catch is shadowing. In onItemChildClick and onItemClick the BaseQuickAdapter parameter is also called adapter. A bare adapter there would resolve to the untyped parameter, not the typed RecommendListAdapter, and data[position] would lose its element type. So inside those callbacks I write this.adapter for the inherited property. I leave adapter.getItemViewType(position) as the parameter, as it is today. In onListenersPrepared nothing shadows the name, so plain adapter is fine. I could rename the parameter, but onItemClick overrides a library callback, and this.adapter matches what DynamicTopicListActivity does.

For room and profile launches I convert with uid.toLong() at each call site. That matches FollowedUserListFragment and FansUserListFragment, which also convert before calling UserInfoActivity.start. The conversion means uid is probably not already a Long. I still need to check its declared type on RecommendInfo. If it is numeric the conversion is lossless, but if it is a String, toLong could throw on bad input, and I would want to know that first. feeds.type still goes through unchanged.

Behaviour has to stay the same. The type-8 branch still shows ExclusiveApplyUpMicroDialog, and its button calls applyOnMic(feeds.roomId). The else branch still enters the room and then finishes. The iv_show_room path still filters on itemType == 0 before random(). That filter can leave the list empty, and random() throws on an empty list; this change neither addresses that nor makes it worse. isLoadMoreEnabled stays false, and I update its doc comment to name currentPage. The itemViewType 2 branch in onItemClick still calls onBackClickHook.

Other screens using the old names need the same treatment, and the build will list them. A test should check the following. Tapping a view-type-0 row opens the profile with that row's uid as a Long. Tapping the state area on a type-8 row shows the dialog, and confirming it calls applyOnMic with the row's roomId. On other types it starts the room and closes the list. The show-room button only ever launches a row whose itemType is 0. Both loadData and requestData pass the current page to loadRecommendLikes.